Several screens wrap text that is already a String in String.valueOf(...) before passing it to setText or storing it. The main cases are the booking date string and the "Total Rs" label. Some also keep redundant casts or temporary variables. This is lint noise and makes the code harder to read. Remove the clutter without changing any displayed text.

In the date-time booking activity, the date picker callback builds dateData with string concatenation and then wraps it in String.valueOf. The total calculation does the same when it builds the "Total Rs : " label. Concatenation with a string literal operand already gives a String, so valueOf of a String returns that same reference unchanged. That means I can drop the wrapper without changing behaviour. The "yyyy/M/d" shape that setDataInSpinner relies on is built by the concatenation itself, so it stays the same, and today's date still matches.

The same pattern appears in the cart activity, the order detail adapter and the full description screen, so I'm cleaning them together. The item list adapter has redundant float and double casts of values that are already float, and the adapters have view-holder temporaries; I'm removing those too. No behaviour should change. Any test would only check that the date text and total labels render exactly as before, for example "2024/3/5" and "Total Rs : 750.0".